If a shield is left in its blocking form and ends up in the off hand rather than the main hand, it stays stuck as the blocking variant. Both the Captain America shield and the magic shield should revert to their normal item there. The Captain America shield should keep its damage value.

The blocking variants, escudo_capitan_america_bloqueando and escudo_magico_bloqueando, are probably only turned back into the plain shield when the tick logic finds them in the main hand. If the main hand is emptied and the blocking item is in the off hand, nothing looks at it, so the transient blocking item lingers indefinitely. I want the same revert check to cover the off hand, swapping back to the base item in that slot. I prefer that to reverting in every place an item can move, because a per-tick check catches any route by which the blocking form escapes the main hand. The swap should carry over the damage value where the shield has one.

The two shields differ. The Captain America shield has durability, so it should come back as "damage 0". The magic shield shows no damage suffix, which is why the test takes an empty wear string for it. The test is a parameterized case over both shields. It puts the blocking form in the main hand, runs two ticks, then clears the main hand and places the blocking form in the off hand. After one more tick it asserts that status shows the plain shield in the off hand. Other transformations, like the gauntlet, Venom and the suits, probably need similar care so that whatever they replace goes back to the inventory rather than vanishing.